When the resetter asks for a default value for Object and no exact Object entry exists, it returns whichever registered default happens to come first in the map's iteration order. The result is unpredictable. Object should match only an exact key, so resets behave deterministically.

Today getDefaultValue checks defaultValues for an exact key. If there is none, it scans the keys and takes the first one whose class is assignable to valueClass. It then caches that value under valueClass. For Object every key passes isAssignableFrom, so the scan just picks the first key in HashMap order. That could be a String default, a number, anything. The choice is then cached, so later Object lookups keep the arbitrary answer. The doc comment even admits that the winner depends on HashMap order.

I want to keep subtype matching for real supertypes like CharSequence, so the smallest fix is to skip the loop's match when valueClass is Object. An exact Object key still wins through containsKey. Without one, the method falls through to whatever it does after the loop, which I still need to confirm. Interfaces that match several keys stay order-dependent, so that case is worth noting. I also need to update the comment. A test should show that Object with no exact entry gets no subtype default and leaves no Object entry in defaultValues, that an exact Object key is still returned, and that CharSequence still resolves to the String default.